When a stream address is entered in the Add stream URL dialog, the app currently launches a new activity with a send intent instead of handling the URL itself. The URL should be enqueued directly into the service's playlist so it can be played without a round trip through another activity.

Right now `requestStoragePermission(Activity, Intent)` in `AndroidUpnpService` just calls `activity.startActivity(intent)`. The Add stream URL dialog hands it an `ACTION_SEND` intent carrying the URL in the "song" extra and an "enqueue_mode" of 1. So the URL leaves the service as an activity start and never reaches the playlist. The service already has `playIntent`, which probably reads those same extras and plays or enqueues. Routing to it keeps the dialog and the intent format unchanged and avoids a second parsing path. The method name is misleading for what it does, so I'll add a doc comment saying it plays or enqueues the intent via `playIntent`.

The test then needs different assertions. Instead of checking the next started activity's action and extras, it should check that the service playlist holds exactly one item, that its first URI is the entered address, and that the playlist state is `Player.TransportState2.Stopped`. Enqueue mode 1 should add the item without starting playback.